When a school manager switches the subject from the arrow in the title of the school moments screen, the list reloads, but it still shows and posts moments for the institution that was active before the switch. After a switch, the list should show only the newly chosen institution's moments, and anything posted next should go to that institution. Otherwise managers see the wrong school's feed and publish to the wrong one.

Right now SpeedDialog keeps a final targetId that is fixed when it is built. SchoolMomentActivity.onSubjectChanged only calls momentPresenter.refresh(). The account's institutionCode does change to the new subject (the test already asserts 10003), but the presenter never learns about it. Every load and publish keeps using the old id. The current test hides this. It stores an extra moment under 10001, the starting institution, and expects the count to go from 2 to 3. That only proves the refresh reloads the same feed. I could rebuild the presenter on each switch, but that throws away its view wiring and list state. Another option is having it read GlobalConfig directly, but that ties a general subview to school-specific account state. I'll make targetId mutable, add a setter, and have onSubjectChanged set subject.id before calling refresh. Since publishing probably reads the same field, posts will also go to the new target.

The test needs to pin down both directions. It stores a moment under 10003, switches to subject index 1, and expects the list to hold exactly that one row ("钢琴班的动态"), with none of the two moments from 10001. Then it posts "钢琴考级报名", waits for the count to reach 2, and checks in the server store that the saved moment's targetId is 10003. I'll still check that institutionCode changes, so the account and the list can't drift apart.